In FriendManager, three places read the text out of a UrlText field: friend names written to the save stream, the stored user id, and the name given to a newly accepted friend record. They all use the generic string getter. UrlText now offers an accessor whose name says it returns the text of the wrapper, and these calls should use it. Behaviour must not change.

FriendManager reads UrlText through UrlText.getString in three places. One is while it serialises records: it writes each friend's name, followed by the points and state ints. Another is getUserId, which returns stringValues[0] from the store. The third is in the sync loop, which builds a FriendRecord for a friend with status 3. UrlText now has textOf, and its doc says it is the same as getString: it returns "" for a null wrapper and the stored text otherwise. Switching to it therefore leaves the null handling and every output the same, including the empty string that reaches DataIO.writeString when a name is missing. The payoff is only clearer call sites. Elsewhere, ReportTask is moving to UrlText.decode for the friend name it passes to approveFriend, so several aliases now exist side by side.

I change only those three calls and leave getString in place, since other callers probably still use it. Tests should check three things. A save/load round trip must keep friend names byte-identical. getUserId must still return "" when the store's first string is null. An accepted friend's record name must still equal its friendName text.